In ProvinceGridAdapter, the TextView that shows each province's name is stored in a field called `classname`. That name looks left over from a class-list adapter and misleads anyone reading or editing the province grid. The field should get a name that says it holds the province name, with no change to what the grid displays.

ProvinceGridAdapter inflates provincegrid_single for each cell. It binds R.id.grid_provinceName to a field named `classname`, sets the province's name on it and applies the Lato-Regular typeface. The field name has nothing to do with provinces. It sits next to `mapImage` and the `province` string, so the rest of getView reads as if a class label were involved. I am renaming the field to `provincename`, which matches the view id it is bound to.

This is a rename only. I am keeping the field as a package-private instance member and leaving the inflation, the trimEnd matching and the image branches as they are, because changing those would go beyond cosmetic cleanup. Nothing else in this file refers to `classname` besides the assignment and the two setter calls. Other classes in the package could in principle touch the field, so I should grep the project for `classname` on this adapter before building. No test is really needed. A quick check that each province cell still shows its name in the Lato font is enough.